In the repository query, the `RetentionInfo` object is held in a local named `redun`. The name suggests redundancy and tells the reader nothing about retention. It should get a descriptive name so the retention and tablespace calculations are easier to follow. The behavior must not change.

Inside `QueryRepository`, the method creates one `RetentionInfo`. It reads target retention, current retention, actual targets, tablespace size, tablespace usage and space per target per hour from it into longs. It then computes available targets and formats the GB strings. The local is called `redun`, which is unclear and does not match its type. I am renaming it to `retInfo`. A field-style name like `retentionInfo` would also work. A short name keeps the getter lines compact, and it still points at the type.

The other classes are getting the same kind of cleanup: `executeCLUSTER` becomes `executeCluster`, and the misspelled `getRunnningNodes` becomes `getRunningNodes`. Those renames touch callers. This one is a local inside a single method, so nothing outside the method has to follow. I only need to make sure no reference to `redun` stays in the method. Since the arithmetic is untouched, existing query output tests should pass as they are. No new test is needed, and a compile check is enough.